The subscription preferences store cannot yet record everything the account and download flows need. It cannot save whether content has been downloaded or whether an activation was rejected. It cannot say whether the user is logged in. Subscription kinds are also passed around as bare numbers. Callers need all of this so they stop tracking state themselves or guessing at magic values.

Today the class writes a few flags to defaultPrefs, such as SG_TRY_DOWNLOAD_LATER. It reads the server content date from the same store and keeps the access key in accessPrefs, with "" as the default. Nothing writes a content-downloaded flag or an activation-invalid flag. Subscription type is an int with no named meaning, so the account screen calls setSubscriptionType(0), and a reader cannot tell what 0 means. I am adding two setters, storing SG_CONTENT_DOWNLOADED and SG_ACTIVATION_INVALID alongside the other flags in defaultPrefs. Whatever reads those keys elsewhere still needs a look, so the key names must match exactly. I am also naming the four subscription kinds as constants 0 through 3, with recurring as 0, so the existing literal keeps its meaning.

For login state I am deriving the answer from the access key being non-empty rather than storing a separate flag. A second flag could drift out of step with the key. One edge case: setActivationInvalid takes a boxed Boolean, so passing null would fail when it is unboxed. Tests should check that isLoggedIn is false with no key stored and true after setAccessKey with a non-empty value. They should also check that both new flags persist under their keys.